Across the app, including ActivityImpressionBinding, many view lookups still cast the result of findViewById explicitly, e.g. "(TextView)" or "(AdView)". Those casts are redundant, because the lookup already infers its return type. They clutter the code and raise lint warnings. Remove them everywhere, keeping behaviour identical.

ActivityImpressionBinding's constructor assigns its fields from root.findViewById. For actionLabel, clickCountText, impressionCountText, countdownText, adViewTop and adViewBottom it casts the result to TextView or AdView. actionButton is already assigned without a cast. That shows the generic form of findViewById is available: the return type is inferred from the field it is assigned to. So the casts add nothing except noise and redundant-cast warnings. Dropping them does not change behaviour. An id that points at the wrong view type still fails with a ClassCastException at assignment, just as it does today.

The same pattern runs through other binding classes, the adapters' Holder constructors, SpinFragment, WalletFragment and the test base. I clean them all up together rather than leave the code inconsistent. One case needs care. Where the lookup sits inside a conditional expression, as in AppTestBase's dialogMessage, the target type still has to drive inference, so that spot still needs a look once it compiles. No new test is needed. The existing UI tests should keep passing, which shows the lookups resolve to the same views.